In the contact list, contact picker and call log adapters, a row added or removed while a search filter is active is lost or comes back once the filter is cleared. Clearing the filter should show the full list with those edits kept.

Each adapter's publishResults points its working list (`items` in ContactListAdapter, `contacts` in the other two) at the filter result. addContact and removeContact then change only that list. The unfiltered snapshot (`originalItems` or `allContacts`) never sees the edit. Clearing the filter rebuilds from that stale snapshot, so a new row disappears and a deleted one returns. The fix is to apply the same add or remove to the snapshot too, but only when it exists and is a different list from the working one. Otherwise the same row would be added twice or removed twice. I also update the publishResults comments to say this.

A test should go through all three adapters. It filters on "ann", adds Annie, removes Anna, then clears the filter. It checks three rows, with Bob at position 0 and Annie at position 2. It calls ArrayAdapter's add and remove, so I still need to confirm those reach addContact and removeContact.